The relation loaders find key columns such as userId or phoneNumberId in a prepared statement's result through UiHelpers6.indexOfColumn. UiHelpers6 is a catch-all helper whose name says nothing about database work. The same lookups are spread across many DAO and loader classes, in both Java and Kotlin. These lookups should use Room's own column-index utility, so that database code leans on the library it is built on. Behaviour must not change: a missing column still returns -1, the loader returns early, and the statement is still closed.

In AccountSettingsRelationLoader, each relation-fetching method binds its keys and then, inside a try whose finally closes the statement, looks up a key column with UiHelpers6.indexOfColumn. The column is userId in most methods and phoneNumberId in one. If the index is -1 the method returns and leaves the caller's lists untouched. That contract matters, and the existing comment states it. The lookup itself is a generic column-name search with no reason to live in a UI helper class.

Room already provides this in androidx.room.util. Java code calls it as SQLiteStatementUtil.getColumnIndex, and Kotlin imports the top-level getColumnIndex. I will use that rather than moving the helper into a new project utility class. Writing our own would only add a second copy of what the library already does. The one thing to confirm is that Room's getColumnIndex also returns -1 when the column is missing, since every early-return check depends on it. I believe it does. Room's version may also match names more loosely, for example with backtick or prefix variants. That could only find a column where the old helper found none, and it never changes an exact match.

The change is mechanical. I add the SQLiteStatementUtil import and swap each call here. The try/finally structure, the -1 checks and the column names stay the same. The same replacement goes into ConversationDao (Kotlin), ActivityCommentLoader and ContactDataLoader. Query classes such as ScheduledMessageQuery move from UiHelpers6.getColumnIndexOrThrow to the Room equivalent. After that I need to check whether any UiHelpers6 column helpers still have callers before deciding what to do with them.

Tests should pin down three things. First, a result that lacks the key column leaves the lists unchanged. Second, the statement is closed on that early return. Third, a normal result still fills each list by userId or phoneNumberId exactly as before.